In the waypoint label, the Schedule button is meant to fill the label's height, but it does not take the row's own height. Its size comes out wrong instead. The button should match the row's height as measured from its content, so the label lines up neatly.

WaypointLabel is a Row that fills the width and has a minimum height of 50.dp through heightIn. It is clipped to a rounded shape and given the plum background. A child that tries to fill the height, such as the Schedule button, gets no fixed height to fill. The Row only has a lower bound, so fillMaxHeight on the child probably resolves against the parent's incoming constraints and not against the row's natural height. The fix is to add height(IntrinsicSize.Min) after heightIn. The row then measures its children's minimum intrinsic heights and uses the tallest one, still at least 50.dp, as a fixed height. The Schedule button can fill exactly that.

I prefer this over hard-coding a height because multi-line address text still grows the row. It needs a check that no child composable inside (a lazy list or subcompose layout) fails on intrinsic measurement. A screenshot or layout test should confirm the button's height equals the row's height, both for the 50.dp minimum and for a taller two-line label.